The horizontal ad strip view holder in search results no longer matches the shared APIs it depends on. The status wrapper, the scroll-logging listener, the click callback's extra-object parameter and the list-slicing helper have all changed shape, and this holder still uses the old forms. Separately, the strip's RecyclerView setup picks up the wrong adapter and layout manager, so the ad list may not show. I want the holder updated to the current APIs, with item clicks and impression logging for the visible range still firing with the same event codes and payloads.

Today the holder reads the search result from `obj.item`, and reads and writes the visible range on `sendLogOnScrollListener` through `currentMin`/`currentMax` and `setMin`/`setMax`. It turns on horizontal mode with `setHorizontal(true)`, slices the impressed items with `ListUtils.sliceRange`, and reports clicks and impressions through `onViewClick(..., obj = ...)`. The shared pieces have moved on. The status object now exposes its payload as `data`. The listener probably became Kotlin, with `getCurrentMin()`/`getCurrentMax()` as functions and `min`, `max` and `isHorizontal` as properties. The click callback's named argument is now `extraObject`, the same name other view holders such as the order-detail store holder are switching to. Slicing is an extension on the list, `itemsInRange`. None of this changes behaviour. It is the same calls under the new names.

The more serious problem is in `binding.rvMain.run`. Inside that block `this` is the RecyclerView, so the unqualified `adapter` and `layoutManager` passed to `ViewFlowerUtil.initRecyclerView` resolve to the RecyclerView's own properties. They do not resolve to the holder's fields. At that point the recycler probably has neither set, so the holder's adapter and horizontal layout manager are never attached. I will qualify both with `this@SomeExtraAreaAdViewHolder`. I could move the call out of `run`, but qualifying keeps the structure and makes the intent obvious. The `SendLogOnScrollListener(layoutManager as LinearLayoutManager)` line right after still resolves to the RecyclerView's layout manager. Once `initRecyclerView` has run, that should be the holder's instance. I want to confirm that `initRecyclerView` really assigns it before relying on the cast.

Some edge cases must keep working. The early return when `min` or `max` is -1 has to stay, because it also leaves `isUploadLog` set so logging is retried on the next bind. The range read from the listener is still written back after `uploadImpression`. `isViewHolderSuccessDone` still guards the prepare/parse step, so recycled rebinding does not reset anything. For slicing, I need to check that `itemsInRange` uses the same inclusive bounds as `sliceRange`, since the comment promises positions 2 to 4 for min 2 and max 4. I also need to check how it handles a max beyond `items.size`.

Other call sites of `ListUtils`, `obj.item`, the listener's old accessors and `onViewClick(obj = ...)` will break the same way, so they need the same update. The comment mentioning `sliceRange` should probably be refreshed too.

A test should bind the holder with a successful search result and assert that the RecyclerView ends up with the holder's adapter and a horizontal layout manager. It should assert that clicking position N calls `onViewClick` with 501 and the matching `StoreItem2`. It should assert that a known visible range produces a 500 event whose `ItemList7` contains exactly the items from min to max inclusive. It should also check that a -1 range sends nothing and leaves `isUploadLog` true.